The market scan and the stock screener screens are not covered by the market list tests, and the screener has a visible bug. When a screen such as "52 Weeks High" is opened, its field groups come from the server. The indicator group never gets the title "Indicators" and ends up labelled "Candlestick Patterns". The group headings should read "General" and "Indicators". Running a screen should push a stock list that holds exactly the stored stocks matching it. Both the scan and the screener should be exercised end to end against the local server, so that regressions like this one get caught.

In StockScreenViewController, the loop that builds the field table groups titles each group from its group name. The first branch matches "general" and sets "General". The second branch is supposed to produce "Indicators", but it tests "general" again, so it can never fire. Every group that is not general, the indicator group included, falls through to "Candlestick Patterns". The fix is to make the second condition test "indicator", which is probably the name the server uses for that group. I could restructure the branching into a lookup table, but a one-word correction keeps the change small and obvious. The other title text stays exactly as it is.

The test goes into MarketListsTest next to the other pushed screens, and I extend the class doc to mention the market scan and the screener. I seed two daily histories with 301 closes each. "HIGH" drifts down from 100 and then jumps to 120 on the last day, which gives it a fresh 52-week high and a big price move. "FLAT" stays at 50 throughout and triggers nothing. That second stock guards against a scan that simply lists everything it has stored.

For StockScanMarketViewController, I wait until more than one table group has loaded. Then I check the Noteworthy section: its "52 Weeks High" row and its "Gainers / Losers - Price" row should each list only HIGH. For the screener, I open StockScreenListViewController and show the built-in "52 Weeks High" screen. I wait for two field groups and assert their titles are "General" and "Indicators", in that order; this assertion pins down the bug. Finally I call loadScreenResult, wait until a new fragment is pushed on top, and check that the StockGroupListViewController it pushes offers HIGH and nothing else. A screen that ignores its criteria would fail that check because FLAT would also appear.